SlideOutViewBase is hard to read and maintain because many parameters and locals have meaningless names like i, z, z2 and f2. Examples are the constructors, applyLayoutParams, show, slideTo, computeSnap and the SnapReturnValue constructor. Nobody can tell from a signature whether a boolean means "closed" or "animated", or whether an int is a dimension resource, a style attribute or a pixel position. The wanted outcome is descriptive names throughout this class, with behavior left exactly the same, so future work on the slide-out overlay is less error-prone.

Right now the class works, but its signatures tell me almost nothing. The constructor SlideOutViewBase(OM, int, int) passes its third int straight to the super constructor after the null AttributeSet, so it is a default style attribute. The two-argument constructor forwards its int as the dimen resource, which getDimensionPixelSize later reads into thumbHeight. applyLayoutParams(boolean z) only uses z to decide whether to call model.updateOverlayLayout when attached, so it really means "update layout". SnapReturnValue's constructor already has fields named position and animator, but its parameters are i and valueAnimator.

The name that matters most is on slideTo(boolean z, boolean z2). With BOTTOM gravity, z picks displayHeight and otherwise 0. Without BOTTOM it picks 0 and otherwise displayHeight. For a bottom-anchored view, sitting at displayHeight means off-screen, so z means "closed". z2 is passed to computeSnap, where it decides whether a ValueAnimator is built at all, so it means "animated". In computeSnap, f2 is compared against 575.0f to drop slow flings and is otherwise added to the position, so it is a velocity. The local i in slideTo is a target position.

onConfigurationChanged computes a boolean from the current layout Y. With TOP gravity it is true when Y is at least displayHeight minus thumbHeight. Otherwise it is true when Y is at most 0. It then calls slideTo(!z, false). Since slideTo's first argument means closed, z must mean the view was open before the configuration change, so I'll call it wasOpen. The logic stays as it is. show(boolean z) gets "animated", matching the overridden interface's apparent meaning. I should still check the interface declaration so the naming matches.

I'm choosing to rename only and leave every expression alone. I could replace the boolean pairs with an enum or split slideTo into open and close methods, but that would change call sites in other classes. This is meant to be a readability pass with no behavior risk. Parameter renames in Java don't affect callers, so nothing outside this file needs to change. Overriding show with a different parameter name is fine too. The generic names OM and CONTENT are already descriptive enough, so I'll keep them.

I have to watch for shadowing. In SnapReturnValue, renaming the parameters to position and animator means the assignments must keep the this. qualifiers, and they do. In slideTo, the new local position doesn't collide with any field. computeSnap's parameter position is separate from SnapReturnValue's field. The class has its own animator field, but slideTo's local is still named valueAnimator, so this.animator stays unambiguous. I'll make sure none of the renamed parameters hides a field that's referenced unqualified in the same method body.

Since behavior shouldn't change, the useful tests are regression checks. slideTo(true, false) with BOTTOM gravity should compute a snap toward displayHeight, clamped to at most displaySize.bottom minus thumbHeight. With TOP gravity it should snap toward 0. computeSnap should ignore velocities whose magnitude is below 575 and should return a null animator when animated is false. After a configuration change, a view that was open should stay open. A compile plus a quick manual slide in both gravities is probably enough.